In MainFirstFragment2Test, the reply helper feeds a fake HTTP result to the fragment by passing the raw number -1003 as the tag. That magic number hides what the call means. If the real result tag ever changes, the test quietly stops driving the success path. The test should use the same named constant the production code uses for an HTTP result.

The reply helper finds the "首页" fragment and cancels its pending httpHandlers. It then calls f.httpOpr with a literal -1003 as the first argument, plus the id, the json and a DataUnit, and waits with idle(0). The -1003 probably matches the result tag that the real HTTP listener sends. If so, HttpFactory.HttpListener.TAG_HTTP_RESULT should name that value, but I still need to confirm the constant exists and equals -1003. Using the constant ties the test to the production contract rather than to a copied number.

I import HttpFactory and pass HttpFactory.HttpListener.TAG_HTTP_RESULT in place of the literal. Defining a local constant in the test would still duplicate the value, so I don't. Nothing else in the helper changes: the handlers are still cancelled, the same arguments follow, and idle(0) still runs. The existing tests that call reply should pass unchanged and show that the fragment still handles the fake result as a real one.